The consult test opens ConsultActivity directly with an explicit Intent. It never goes through the route a user actually follows, bx_myconsult. If that route were broken or pointed at the wrong screen, the test would still pass. The consult test should reach the screen the way the app does: by following bx_myconsult and opening whatever screen the route starts. The other screen tests are moving to route-driven navigation in the same way.

Today startConsult builds ConsultActivity with Robolectric.buildActivity and an explicit Intent and calls setup. That skips the bx_myconsult route entirely, even though the doc comment on startConsult calls ConsultActivity the screen of that route. So the test checks the screen but not the path users take to reach it. The mall test is switching to the same idea: it follows a Route with to() and then launches what Navigations.started(app) reports through AppLauncher.launch. I want the consult test to do the same. I'll build Route(null, "bx_myconsult"), call to(), then launch the started intent and cast the result to ConsultActivity.

The cast is deliberate. If the route resolves to a different activity, the test fails at once with a class cast error and no longer passes silently. This probably depends on Backend.start and Routes.restart(app) having run first so the route table exists, and the setup needs checking for that. The counsellor accessor that looks up R.id.fragment_container stays valid. The tests should now fail if bx_myconsult stops leading to ConsultActivity holding a CounsellorFragment.